The comment list in the topic detail presenter drives its adapter through cryptic one-letter calls (J, d, r().f(), r().g(true)). These are hard to read and easy to misuse. The paging code should use the adapter's readable list and load-more API, with paging behaviour left exactly as it is.

Today, on page 1 the presenter calls J to replace the list. If fewer than 20 items come back, it calls r().g(true) to end paging. On later pages it calls d to append, r().f() to finish the load-more, and r().g(true) when hasMore() is false. Nothing in those names says what they do, so the paging logic can only be checked by memorising the mapping.

I'll rename each call one-to-one: J becomes setList, d becomes addData, r() becomes loadMoreModule, f() becomes loadMoreComplete(), and g(true) becomes loadMoreEnd(true). I'll keep the true argument rather than switching to the no-argument loadMoreEnd() used elsewhere, so the end state looks the same as before. The size check, the hasMore() branch and the posted scrollToTarget stay as they are. The same mapping has to go through every other presenter and handler that uses these adapters, and skillAdapter.a_4 becomes data. A test should confirm that a short first page ends paging with the same flag, and that later pages append and complete.